On the pending accession list, when barcode scanning is enabled in Settings and a sample for two tests shows as a single merged row, scanning an id on a row below it writes the id to the wrong sample. This is most visible after pulling down to reload the list. The scanned id should appear on the row that was scanned. Receiving and printing that sample should produce a label with its own patient name and the scanned id. Samples are identified by these ids, so putting an id on the wrong sample is a serious error.

The adapter's rows come from `owner.items`, a merged list in which a sample covering two tests is one row. When a scan succeeds with code 200, `ScanResultListener` writes the barcode into `owner.owner.accessions.get(position)`. That is the fragment's raw accession list, indexed by the adapter position of the tapped row. Its doc comment says both lists must stay aligned by position. They cannot be, once two tests share a row. With Priya Nair's two-test row at position 0, tapping scan on Rahul Sharma's row at position 1 writes to the second entry of `accessions`, which is probably Priya's second test. Rahul's row never shows the id.

I want the barcode to land on the object the row was built from, so the write goes to `owner.items.get(position)`. `position` already indexes `items`, so the fix is small and correct by construction. I also update the comment so it says `position` indexes the merged list the rows show. Keeping `accessions` aligned or mapping the position back into it would add bookkeeping for a list the rows do not show. It would also probably leave the print path, which reads the row's item, without the id. After the write I still call `notifyDataSetChanged` on `owner.owner.adapter`, the fragment's current adapter, so the row redraws. Codes 403 and others still only show a toast.

Pull-to-refresh replaces the adapter, and the scan button's behaviour depends on the `enableBarcodeScan` preference. To be sure each bound row sees the current setting, `onBindViewHolder` reads `prefs` from `context.getSharedPreferences(AppUtils2.preferencesName, 0)` on every bind. It no longer relies on whatever `prefs` held before, and the cost of that lookup per bind is small. I should still check whether anything else assigns `prefs` in the adapter and whether removing that assignment is worth it later.

The edge case is a scan on a row after a merged row, reached after a reload. A scan on row 0, or on a list with no merged rows, would have worked before and hides the bug. The listener is created when the scan button is tapped, so it holds the adapter that is current at that moment. After a refresh, that is the new one.

The test sets `enableBarcodeScan` to 1 in the app's preferences before the screen opens. Once the existing assertions pass, it calls `onRefresh` on the adapter's owner, because Robolectric does not animate the spinner that would normally trigger the reload. It waits for a new adapter with more than one child. Then it taps `scan_and_update` on child 1 and takes the `BarcodeScannerDialog` that opens. It gives the dialog a `CameraSource` built on its detector and feeds "KX-3103" through `BarcodeScannerDialogTest.read`. It waits for the follow-up dialog, taps `update_and_receive_barcode`, and asserts that child 1's texts contain "ID-KX-3103".

The later steps then swap roles. RECEIVE on child 0 now takes Priya's two-test sample, report 87. The remaining row should show "Fasting Blood Sugar", and nothing should be printed. RECEIVE AND PRINT with "Print anyway" then receives report 82. The label must contain "Rahul Sharma" and "KX-3103" and must not mention Priya. That pins down that the scanned id stays on the right item all the way to the printed label.